The wallet payment use case sends the normalized number in a field that the payment parameters probably no longer have. The mobile number is meant to go in the mobile field. The class is also internal, so a new test harness in the com.cysalor.npayment package cannot build it. The payment flow needs to compile again and be testable end to end.

Right now GetWalletPaymentUrlUseCase validates the number, then calls getPaymentUrlUseCase with a copy of PaymentParam where phoneNumber is set from getPhoneNumber(params.mobile). The other call sites now build PaymentParam with a mobile argument, for example FawryFormViewModel. So phoneNumber is probably no longer a field on PaymentParam, and the normalized value should overwrite mobile itself. getPhoneNumber also seems to be used as an extension on the mobile string now, the same way country.isEgypt() is called in PaymentMethodsViewModel. I still need to confirm that helper's exact signature, and check whether mobile can be null.

I am dropping internal instead of adding a test-only accessor. The new harness builds the use cases and view models directly: GetReferenceCodeUseCase, PaymentMethodsViewModel and this class. Public visibility is the simplest way to allow that. A test should check that the downstream PaymentParam carries the normalized number in mobile. It should also check that a failed Egyptian-number validation stops the flatMap, so getPaymentUrlUseCase is never called.